ImageSwitcherButton still logs content open and close failures through the old lowercase `logger(tag)` entry point. The logging package now exposes the `Logger` object, so the button no longer matches it. The button should go through the current logging API and keep logging the same messages.

When decoding the picked image throws, ImageSwitcherButton logs "Unable to open content: $uri". When closing the stream in the finally block throws an IOException, it logs "Unable to close content: $uri". Both calls go through `logger(tag)`, imported from `logging.logger`. The logging package now exposes `Logger` with a `tag(...)` factory. So the fix is to import `logging.Logger` and call `Logger.tag(tag).log(...)` in both places. The `tag` value, the message texts and the try/catch/finally structure stay the same.

I'm not keeping a local shim for `logger`. That would hide the migration, and other modules are moving to the new APIs too, such as the Material `AnimationUtils` and the `isTalvoVioTabEnabled` property. I still need to search the project for any remaining `logging.logger` imports. A quick test should show that an unreadable URI still logs the open-failure message and does not crash the button.